The StoreReminder constructors use parameter names like ti, ti2, da, mon and alid, which say nothing about what each argument is. This matters because the constructors share similar signatures and put location and recurrence in different orders, so callers can easily pass arguments in the wrong slot. Each parameter should be named for the field it fills: title, time, date, location, recurrence, alarm id. Constructor behaviour must stay exactly the same.

Right now every StoreReminder constructor takes cryptic names. ti goes into _title, ti2 into _time, da into _date, mon into _reccur, and alid or alarmid into _alarmid. Only the location arguments (location, loc) are close to readable. The name mon is the worst: it looks like "month" but actually holds the recurrence. Two of the six-argument constructors are the real trap. One is (int id, ..., recurrence, int alarmId). The other is (int id, ..., location, recurrence), with location ahead of recurrence. Only the type of the last argument tells them apart. DatabaseHelper.getReminder calls the all-String one with columns 1 through 5, so clear names there help anyone checking column order.

I'm renaming only, to title, time, date, location, recurrence and alarmId. Every assignment stays the same, and I'm keeping the existing doc comments. I'm not renaming the fields (_reccur and its misspelling included) or the set_/get_ accessors. Those are used by DatabaseHelper and Reminder, and changing them would spread this wider than a readability pass. Java parameter names don't affect callers, so no call sites need to change. Since the alongside renames of local variables in the other classes are cosmetic too, a test only needs to confirm that each constructor still fills the same fields, with id left at 0 where it isn't passed.